The project no longer compiles. One screen-helpers file in `app.ui.screens` has blocks of import statements stranded in the middle of function bodies. Several of its functions never close their braces, and the import header at the top repeats some entries. The case list header, the backup section, the documents item and the contact-source item should build again and behave exactly as before. Nothing on screen should change. Until this file is well-formed, nothing that depends on the module can be built or tested.

The import header at the top of the file lists `ColumnScope`, `fillMaxWidth`, `heightIn` and `Button` twice. Further down, `caseListHeaderItem` ends on `Text("Ladda upp brev")` inside an `OutlinedButton` lambda. After that comes a run of imports rather than the closing braces. `backupContent` has the same problem: its `if (signedIn != null)` block shows the "Kopia i kontot" button, and then it runs straight into `import app.voice3.SupportDocumentsState`. `documentsItem` also breaks off after the notice about no saved originals, followed by another import block.

Kotlin only accepts imports before any declaration, so each of these is a hard syntax error. The unclosed blocks also make the next function appear nested inside the previous one. The file reads as though several pieces were pasted together without their seams being cleaned up.

The stray imports are not junk, though. They name things the bodies below them actually use:
- `Spacer`, `height` and `SignedIn` for the backup section
- `SupportDocumentsState` for the documents item
- `padding`, `LazyItemScope`, `Contact`, `URI` and `LocalDate`, probably for the contact-source item

So I cannot simply delete them. I will move each distinct one into the header, sorted alongside the existing entries. I will drop the duplicates that are already there, such as `MaterialTheme`, `OutlinedButton`, `Text`, `Modifier` and `dp`, and probably `Composable`, though I should confirm it is in the header before removing the lower copy. Where each import block sat, I will close the open block and the function with two braces.

I considered splitting the file back into one file per helper, since the seams suggest that shape. That would move declarations around and means more churn for callers. The functions are `internal` and the package stays the same, so keeping everything in one file is the smallest correct repair. Fully qualifying the names in the bodies would also work, but it would leave the header inconsistent for no gain.

There are some edge cases in where the braces go:
- The closing braces must come exactly after `Text("Ladda upp brev")` and after the "Kopia i kontot" button. That keeps the backup button inside the `signedIn != null` check rather than quietly widening it.
- In `documentsItem`, the notice must stay inside whatever condition guards it. The comment there says it appears only once a case is selected.
- After the edit, each moved import should still be referenced; any that are not should be dropped.

This file is not the only thing breaking the build:
- `AppShell` is missing a closing brace before `scrollTo`.
- `ConversationViewModel` is missing braces after the settings writer and after the diagnostics export.
- The server voice list needs to hold `ControlPlaneVoiceProfile` values, because `SettingsActionCoroutine` filters it by `id` and should write to `serverVoiceProfiles` rather than into the enrollment profiles.

All of these have to go in together for a clean compile.

Beyond compiling, a test should pin down the following:
- The backup content shows "Kopia i kontot" only when `signedIn` is non-null.
- The upload button still reads "Ladda upp brev".
- The documents item shows the no-originals notice only once a case is selected.